The project configuration caches are not kept reliably in sync. The configuration manager subscribes to content management changes one content management system at a time, and only when it builds a manager for that system. A system it has not touched, or one it subscribed to before a restart, may leave its changes unheard. Across the cluster, the clear-cache broadcast only fails when a node answers with an error. A node that throws or never answers is logged and dropped, so it can keep a stale cache without anyone noticing. Changes should reach the manager from every content management system, and the broadcast should fail on any error or timeout.

Right now the configuration manager hooks into content changes inside the code path that creates a manager for a given `IContentManagementSystem`. It calls `cms.removeListener(this)` and then `cms.addListener(this)` on the system of the newly created manager, so the subscription depends on the cache-miss path and on each system instance. For clearing caches on other nodes, `sendClearCacheMessageToOtherClusterNodes` calls `sendMessageAndWaitForResponses` and scans the returned list for a `ClusterChannelResponseMessage` with `isError()`. By the channel's own contract, nodes that threw or did not answer are already missing from that list, so those failures never reach this method.

For the listener, I subscribe once, in the constructor, through a content-management-wide hook, `addModificationListener`, which sends the events of every system to the listener. This is simpler than patching the per-system bookkeeping, and the remove-then-add dance goes away. The catch is that the listener is live before `doStart`. My reasoning is that early events find an empty manager cache and change nothing. I still need to check that the event handler tolerates an unstarted manager and that stop clears the cache. The listener is never removed, and the notifier behind it is static, so repeated construction, probably in tests, piles up listeners.

For the cluster side I switch to `sendMessageToAllExceptMySelf`, which returns the raw jgroups `RspList`. I hand it to `ClusterChannelResponseMessage.throwRuntimeExceptionIfThereAreErrorsOrTimeouts` with the text "Could not send clear cache message to other cluster nodes". I use that shared check rather than extending the stream filter because the filtered list has already thrown away the timeouts I care about. I should confirm what that helper counts as an error and which runtime exception it throws. The channel interface, the real channel and the standalone channel all need the new method. The standalone channel returns an empty list, which must pass the check without throwing. The imports for `List` and `ClusterResponse` become unused, and `RspList` becomes a new import.

Tests should pin down three things. A content change in a system the manager has not created a manager for yet must not break anything. A change in a cached system must invalidate that cached manager. On the cluster side, a node that times out, throws or answers with an error must make the clear-cache call fail, and a clean standalone run must not fail.